When the backup upload succeeds but submitting the email recovery code fails, the error is thrown straight away, so the cleanup that follows never runs. The cleanup should still run in that case, and the caller should still receive the recovery error.

Right now the upload writes the backup document with a server timestamp. Then, if the current Firebase user matches `uid`, has a verified email, and the email is not blank, it calls `RecoveryRepository.submitRecoveryCode(recoveryKey).getOrThrow()`. A failure there throws immediately. That skips setting `emailRecoveryEnabled`, and it also skips the cleanup block further down. The existing comment already describes this. Skipping the flag is correct, but skipping cleanup leaves local state behind even though the backup is stored.

I want to capture the failure from the `Result` in a local variable. I'll only write `emailRecoveryEnabled` when `submission.isSuccess`, let the cleanup run as usual, and rethrow the captured throwable at the very end. I'm not using try/finally because `submitRecoveryCode` returns a `Result`, so there is nothing to catch, and the flag write must stay conditional. I'll update the comment to match. If the user doesn't qualify, nothing is captured and nothing changes.

A test should force the submission to fail. It should then check that cleanup ran, that the flag was not written, and that the same exception reaches the caller.